The render presenters in the meeting scene code declare their lifecycle owner parameter with an unclear type name, p_2, and the base presenter also types the activity as h_2. These names say nothing about what callers must pass, and they are out of step with the rest of the code, which uses FragmentActivity. The presenters and their callers should take the standard AndroidX LifecycleOwner and FragmentActivity, so the observe-data entry points read clearly and stay consistent.

Today ShareViewPresenter already takes a FragmentActivity, but its lifecycle owner arrives as p_2 in observeShareData, observeWatermark and the overriding observeData. Those methods pass the owner straight on to LiveDataHelper.observeShareCommands and the other helpers. The abstract observeData in ZmRenderPresenterBase is typed with h_2 and p_2, and getHostActivity returns h_2. The name tells a reader nothing about the contract. I'll switch the import to androidx.lifecycle.LifecycleOwner and retype all three signatures. I won't leave p_2 in place behind an alias, because Java has no aliases, and a wrapper type would only add indirection.

An override only compiles if its signature matches the abstract method, so this can't be done one file at a time. The base class has to move to FragmentActivity and LifecycleOwner along with every subclass: ThumbnailRenderViewProxy, UserShareViewProxy, UserVideoPresenter and this presenter. ZmCommonShareUtils.startListener and probably the share service interface it forwards to also need the new owner type. LiveDataHelper's observe methods and any remaining p_2 or h_2 callers need a look before I'm done. The observer registrations stay exactly as they are: command 68 still takes a ShareSourceInfo, and command 193 still drops a null. There is no behaviour change to test beyond a clean build. A quick check that observeData registers observers against a real LifecycleOwner would guard the wiring.